In the recommendation tab, loading more voice items also grows the page size by 50 on every scroll. Voice lists are paged and already advance their page number, so they should keep a fixed page size. Only the author list, which is re-requested from page 1, should grow.

Right now `loadMore` bumps `pageSize` by 50 before branching on `currentType.name`. For "作者" that makes sense: `getAuthorList` asks for page 1 again with a larger size, so each scroll widens the window. For the voice branch, `getVoiceList` advances `voicePage` on its own. Combining a growing size with an advancing page index means later pages are requested at a different size than earlier ones, so page boundaries shift. Items probably get skipped or duplicated, and requests keep growing. The fix is to move the increment inside the author branch and leave the voice path alone. I'll also update the field comment so it states which mode grows the size.

I'm not resetting `pageSize` elsewhere here. Refresh and type-switch paths still need a look to confirm they reset `pageSize` and `voicePage` consistently. A test should pin down three things: after several `loadMore` calls on a voice type, `pageSize` stays at 50 while `voicePage` increments; on the author type, `pageSize` grows by 50 per call.